The global high-score screen breaks when the server replies with fewer than ten rows or with a last row cut short. Painting that screen should leave missing rows blank and not fail. Separately, repainting the menu canvas after a multiplayer move has been sent must not send that move a second time.

The score screen's paint loop draws rows `loc_scroll` to `loc_scroll + 4` straight out of `globalScores`. The comment says it relies on at least ten entries, since `loc_scroll` can reach 5. A short or truncated reply probably leaves `globalScores` shorter than that, or with null slots, so indexing or drawing fails. I'll guard each row with a length check and a null check and skip the text when either fails. The red separator lines still draw, and the rows just stay blank. This keeps the fix at the point of use and leaves `parseScores` alone. While in the fetch code, I'll also close the input stream and the connection before parsing.

The move-sending branch sets the controller mode and switches the display, but leaves `state` unchanged. A later repaint of this canvas then runs the send again. Setting `state` to 2 afterwards makes a repaint show the main menu instead.

Tests should serve "1. Ann 180~~2. -~~{3" and check that state is 28, that paint completes and that FIRE works. They should also repaint after joining and confirm the relay still reads "1d".